When a screen is torn down, the collapsible banner and the onboard medium ad are only destroyed if there is no rect or medium ad. Otherwise they are skipped and left alive. Both of these ads should always be released when the activity goes away, however the other ad slots are set up, so they don't leak or keep running.

Right now the teardown destroys onboardAdView on its own. After that comes a single if/else-if chain: rectAdView2, then mediumAdView2, then collapseAdView, then onboardMediumAdView, with bannerAdView2 and miniBanner handled in the final else. Only the first non-null branch runs. So a screen that has both a rect or medium ad and a collapse or onboard-medium ad never destroys the latter. Having collapseAdView also suppresses the banner/mini destruction, which probably isn't intended either.

I want to keep the rect/medium exclusivity and the banner/mini fallback exactly as they are, since those look like deliberate alternatives sharing a slot. I'll take collapseAdView and onboardMediumAdView out of the chain and give each its own null-checked destroy after it, the same way onboardAdView already works. I'll also update the comment to match. One side effect: with rect and medium both null, banner and mini now get destroyed even when a collapse ad is present. A test should set up rect plus collapse plus onboard-medium and check that all three are destroyed. It should also check that banner and mini are still skipped when rect exists.